The StartApp test and the Screens test helper each hold their own copy of the logic that turns an intent into a started Robolectric activity. The two copies can drift apart. The way a test opens a screen should be defined in a single place.

StartApp has a private static open(Intent) method. It resolves the intent's component class name with Class.forName, checks that the class is an Activity, and builds it with Robolectric.buildActivity(...).setup(). The start() method calls it for the launch intent and for every next started activity. Screens.next(Activity) currently inlines the same resolve-and-build steps after fetching the next started intent. The duplication exists because Screens only offers "next from an activity", and StartApp needs "open this intent" for the launch intent.

I'll move the intent-based step into Screens as a package-level static open(Intent) and have next delegate to it. StartApp then calls Screens.open for both the launch intent and the follow-up intent, drops its private copy, and no longer needs the Robolectric import. The null check on getNextStartedActivity stays in StartApp, so a step that starts nothing keeps the current activity. Screens.next still has no such guard, so its behaviour is unchanged. The existing StartApp run should still walk the same steps and show the same screens.